The interactive live list screen can crash when the user leaves it before its network request finishes. When the request completes or fails, the fragment is no longer attached. A late response should simply be ignored instead of bringing the app down.

In AllInteractLiveFragment, the HTTP callbacks onSuccess and onFailure immediately cast getActivity() to InteractRoomActivity and reach into its mProgressBar to check isShown() and hide it. These callbacks arrive asynchronously. If the user navigates away or the activity is torn down while the request is in flight, getActivity() returns null and the dereference throws a NullPointerException. The cause is that the callback outlives the fragment's attachment.

The smallest fix is an early return at the top of both callbacks when getActivity() is null. Nothing after that point is useful once the UI is gone. Cancelling the request in onDestroyView would be cleaner, but it needs a handle to the request, which I have not confirmed is kept. The null guard covers both paths regardless. A test should deliver success and failure callbacks to a detached fragment and check that no exception is thrown. It should also check that an attached fragment still hides the progress bar.